The "Login failed, please try again" toast text is hardcoded in English in several places: the login and splash error paths and the login activity. Because of that it cannot be translated, and the copies can drift apart. Every login-failure toast should pull one shared message from the app's string resources.

Right now LoginSuccessListener's catch block hides loadingAnimation and shows a toast with the literal "Login failed, please try again". The same literal also appears in LoginErrorListener, in LoginActivity's own catch, in SplashErrorListener and in SplashResponseHandler. Localization tooling can't see any of them, and a wording change means editing five files. I'll point each call at R.string.login_failed. Toast.makeText has an overload that takes a resource id, so the call sites stay one-liners and I don't need getString. That means importing com.alvino.main.R into the handler classes that live in app.ui.handlers. LoginActivity probably resolves R already.

The string resource has to exist with the same English text, and translations can be added to the locale folders later. I should check that no other literal copies remain elsewhere. Behaviour is unchanged apart from where the text comes from. A test should force each failure path and confirm the toast shows the resolved resource text. Mostly it should confirm that the build fails if the resource is missing.